ApiConfig's singleton is probably moving to a Kotlin-style `instance` property. Once it does, the network response callbacks that still call `ApiConfig.getInstance()` stop compiling. Every callback, including the Mintegral check callback, needs to use the new accessor so the project builds again.

In MintegralCheckCallback, the failure path calls `ApiConfig.getInstance().requestErrorInterceptor(...)`. The 200 branch reads `ApiConfig.getInstance().isEncrypt` before it decrypts the body with `Utils.decryptDES`. Other callbacks across the project use the same pattern, and they change together with this one. That points to a change in how ApiConfig exposes its singleton, probably a companion `instance` property replacing a Java-style static getter. I'm inferring this and should confirm it in ApiConfig itself. I only swap the accessor, so `ApiConfig.instance.isEncrypt` and `ApiConfig.instance.requestErrorInterceptor(...)` keep their current behaviour.

The simpler option would be to keep a `getInstance()` shim. I'd rather not do that, because it leaves two ways to reach the same object. Some sibling callbacks also need `pair.first as String` to satisfy the interceptor's parameter type. Here `pair.first` is passed unchanged, so I need to check that its type already matches. Callers in other files need the same edit. A test should confirm that the error interceptor still fires on failure and that decryption still depends on `isEncrypt`.